Tests that need an evaluation committee (comissão de avaliação) to exist can only get one today by also creating a laudo. The term screens (doação, manutenção, movimentação, incineração) search for committees, but their test has no committee to find. As a result it only checks for the absence of warnings rather than that real results come back. The test base class should let a test set up, as the operacional user, a committee valid for about a year on its own. The term-screen test should then assert that each screen's committee search returns the committee.

Right now `laudo(ini, fim, recomendacao)` logs in as operacional and builds a committee: it finds a TECNICO user, adds an evaluator, and sets a unique PORTARIA number with dataInicio `data(30)` and dataFim `data(-365)`. Then it calls `comissaoAvaliacaoAction.cadastrar`. In that same `run` it goes straight on into `laudoAvaliacaoAction.startFormConversation`, `buscarComissao` and `get comissaoAvaliacaoDtoLista`. It never checks that the committee registration succeeded. Because committee creation and laudo setup sit in one script, nothing else can reuse the first half.

I am splitting that first half into a public static `comissao()` in `BensDeTeste`. It ends at `cadastrar` and asserts "A comissão de avaliação foi cadastrada com sucesso." `laudo` calls it and then runs the laudo steps in their own `run`. It still picks the newest committee with `maisRecente(out)`, so its behaviour stays the same. I prefer this to copying the committee script into the term test. It keeps one source for the portaria and date setup, and a failed registration now shows up at the point it happens instead of later in the laudo flow.

`h9TelasDeTermos` in `TermosRelatoriosSeamTest` can then call `comissao()` before `cadastrar(MESA)`. It loops `buscarComissao` plus `get comissaoAvaliacaoLista` over the four term actions, including `termoIncineracaoAction11111`, whose odd name I take as it stands. For each screen it asserts "[INFO] A pesquisa retornou resultados." and a line with `numeroPortaria=PORTARIA `. That pins down both that the search works and that it returns an actual committee. The other suites touched alongside this probably need only their own assertions checked.